The wallet tab test fakes a finished withdrawal by posting a WalletEvent on EventBus by hand. It never drives the real withdraw screen, so it cannot show that an actual withdrawal makes the tab show the lower balance. The withdraw test also never checks the "all" shortcut.

WalletFragmentTest currently calls WithdrawActivityTest.withdraw and then posts WalletEvent 1001 itself. That means the refresh is driven by the test rather than by the withdrawal flow. I want the wallet test to capture the Intent it gets when it clicks cityText and build WithdrawActivity from that Intent with Robolectric. It then waits for withdrawInformation and walks the dialogs: confirm with "1500", press btn_go, type the password into et_password, and press btn_go again. After that it waits for "(₦)3,500.00". To do this from another package, dialogView and confirm in WithdrawActivityTest need to be public. The card has to be added before the tab opens. The EventBus, WalletEvent and TextView imports and the order variable go away.

While I'm in WithdrawActivityTest, I also want to cover tv_all. The balance comes from sell(5000), so clicking tv_all should fill etAmount with "5000.00" before the minimum-amount check runs.